Some UI event types in app.events2 end in "Event", such as ShowBrazeModalEvent, BrazeBannerClickedEvent and LocalCuisineOrRestaurantSearchFocusChangeEvent. Others, such as BrazeModalClicked, ExitSearch and CyleRexSubmitted, do not. The mix makes the events harder to find and read. Drop the redundant suffix from these types and update every caller to match, with no change in behaviour.

In CardClickListener, onPrimaryCtaClick, onSecondaryCtaClick and dismissCard each dispatch ShowBrazeModalEvent(null) through events.dispatchUiEvent. They then dispatch BrazeModalClicked with the matching DialogAction, and dismissal passes a null link. Only the event class name is out of step with its neighbours. The KDoc also names ShowBrazeModalEvent when it describes the ordering, so it must use the new name too, or it will point at a type that no longer exists. I am renaming the types rather than adding aliases. A typealias would leave two names for one event and keep the inconsistency alive. A clean rename lets the compiler report any call site I miss.

The dispatch order must stay exactly as it is: the null modal event first, then the click. Other processors need the same treatment. The restaurant list processor dispatches LocalCuisineOrRestaurantSearchFocusChangeEvent and BrazeBannerClickedEvent, and the tablet top bar processor dispatches LocalCuisineOrRestaurantSearchFocusChangeEvent. The declarations in app.events2 and any reducers or tests that pattern-match on these types probably need updating as well. Existing tests should keep asserting the dispatch sequence and arguments under the new names.